The sale banner fragment on the home page no longer lines up with the shared helpers the rest of the app uses. It calls preference accessors, a time helper and a result observer that the preferences class and utilities probably no longer provide. Because of this, caching and reading banner status, and the expiry checks for flash-sale banners, are likely broken or do not build. The fragment should go back to storing banners, flipping the status flags, reading the per-banner status map and computing remaining time the way the rest of the app does. Visible behaviour should stay the same.

Today the fragment works like this. When it has a promotion banner model, it launches a PromoBannerRequest and observes the result with ResultObserver2(2, this, longStaySession). Without a model, it calls loadBanners(). When a response arrives with a null mBanners, it returns early. Otherwise it calls preferences.setBanners, marks the banner status stale, disables the status API call through setAllowStatusApiCall(false), and refreshes. In addBannerIfValid it reads preferences.bannerStatusMap. For a banner with an expiry time, it shows the banner only if StringUtils.getRemainingMillis is above zero and mPromotionRemaningTime is non-empty and above zero. The same helper, divided by 1000, feeds the "Time Remaining" analytics value.

The problem is probably that these names have drifted from the shared code. I believe the preferences class now exposes saveBanners, setAllowBannerStatusApiCall and getBelmelioPromotionBannerStatus(). Remaining time comes from DateUtils.toEndTime, and the response handling goes through ResponseCallback4. I could add aliases with the old names in the preferences and utility classes so the fragment compiles unchanged. But that would leave two names for one stored value and invite further drift. Pointing the fragment at the accessors every other caller uses keeps a single source of truth. The control flow stays as it is: the early return, the order of save, stale flag, API-call flag and refresh, and the try around the status map lookup.

The risky part is the time helper. The "> 0" check and the "/ 1000" only mean what they did if toEndTime returns milliseconds until the given end time, at or below zero once that time has passed. It must also take the same epoch-millis unit that promotionExpiryTime.toLong() supplies. I still need to check both of those in DateUtils. getBelmelioPromotionBannerStatus() may return null, and the existing null check covers that. I also need to confirm that ResponseCallback4 takes the same (kind, listener, session) arguments, and that kind 2 still routes to this fragment's handler. Any other callers of the old preference names elsewhere need the same rename, so I should search for them.

A test should cover a banner whose expiry time is in the past, which must be skipped, and one in the future with a positive remaining time, which must be added. It should check that a stored status entry for a banner key still controls visibility. A response with null banners should leave the preferences untouched. A response with banners should save them, set the stale flag to true and set the API-call flag to false. The analytics "Time Remaining" value should come out in seconds.